The mobile article endpoints misbehave in several ways. Asking for an article id that does not exist throws instead of giving an empty answer. A comment posted from mobile is always filed under site 1, even when the article belongs to another site. Any logged-in user can edit or delete anyone's comment. Editing a comment does nothing unless a level is sent. The attachment download streams any stored file whose path is passed in. Missing articles should return an empty JSON array. Comments should belong to their article's site. Only a comment's author or a system admin may change or remove it. Downloads should serve only paths that are known article attachments and return 404 for anything else.

Several actions in this controller fail on inputs that are easy to send. In getArticle, the result of articleService.getArticleById(doc, 1) is never checked before docdetailpageNo and the attachment and comment assembly run, so an unknown docid probably ends in a NullPointerException. The endpoint's normal empty reply is "[]", so I will render that and return early when the article is null. docdetailpageNo already has a null check on doc, but it runs after doc.getSite() is printed and after statisService.save(doc) and update have been called. The check is never reached. I will move it to sit right after findById, before any use of doc.

Comment creation uses siteService.findById(1) as the site for every new comment. That is wrong once a second site exists, because comments on that site's articles get attached to site 1. The article already knows its own site, so I will pass doc.getSite() and drop the hard-coded lookup. I do not want to use ContextTools.getSite(request), because the comment should follow the article and not the request context.

updateComment only copies the id and content into bean and ext when both commentId and level are present. The mobile client does not always send level, so the update quietly becomes a no-op. commentId is the only field really needed to identify the row, so that alone should gate the else branch. It is also worth checking what commentService.findById does when commentId is null, since the new check will call it with whatever comes in. I expect the existing catch to handle that, but it still needs a look.

Both updateComment and deleteCommentById act on any commentId without checking who is asking. I will add a small private helper, mayChange. It returns true only when the comment exists and either the current person from Y9ThreadLocalHolder has the same id as comment.getUserId(), or RisePermissionUtil.isSystemAdmin() is true. Both methods set the person on the thread-local before this point, so the helper can read it there. When the helper returns false, each method renders success false in its own format: the Jackson map in update and the JSONObject in delete. A missing comment falls into the same path, which seems right.

The downloadAtt handler builds a response from an arbitrary path parameter. It should first confirm through articleAttachmentService.findByPath that the path belongs to a real article attachment. On a null or empty result it should return 404 without writing a body. That means injecting ArticleAttachmentService here. The sibling MobileArticleAct controllers in the other modules have the same download code, so each gets the same lookup and 404 guard.

Tests should cover each of these. A nonexistent docid should return exactly "[]". The author should be able to update a comment without sending level, and the new content should come back. Another user's attempt to update or delete a comment owned by MANAGER should report success false and leave the content unchanged. A download of a stored file that is not registered as an attachment should return 404 on every download route. A comment posted on an article in a newly created second site should end up on that site, not site 1.